Several statistics fragments still name their adapter field after the city statistics screen. The movie fragment holds a StatisticMovieAdapter in a field called cityAdapter, and the line and province fragments do the same thing with their own adapters. In the contrast-movie fragment the adapter field is called statisticDayAdapter. Anyone reading these fragments has to stop and check which adapter is really in use, which slows reviews and makes copy-paste mistakes between fragments more likely. Each fragment's adapter field should be named after the screen it serves. Behaviour must not change.

In StatisticMovieFragment, initWidget builds a StatisticMovieAdapter, attaches it to movieRV and registers a StatisticDayListener on it. That listener opens the date picker and the edition dialog. When an edition is chosen, the dialog calls setVersionName, passing either the default label "排次版本号" or the chosen edition_name. The response callback passes the entity and the current page to setData and then refreshes the chart date with setCharDate. The date-picker result handler also calls setCharDate for the day, week, month, year and custom-range branches. In every one of these places the field is named cityAdapter, even though it has nothing to do with cities.

The cause is a naming mismatch, most likely left over when these fragments were built from a common pattern. It is not a functional bug. The field's declared type is already correct, so the compiler is happy, and only a human reader gets misled. The same mismatch shows up in StatisticLineFragment, in StatisticProvinceFragment, and in StatisticContrastMovieFragment, where the field is statisticDayAdapter. I want to fix all of them together so the family of fragments stays consistent.

I'll rename to movieAdapter, lineAdapter, provinceAdapter and contrastMovieAdapter. Each name matches both the adapter's type and the fragment's purpose. A shorter generic name such as adapter would also remove the false hint. I prefer the specific names because they follow the existing naming of the views, such as movieRV and lineRV. They also keep grep results unambiguous across the package. I am not going to move the adapter into BaseFragment or extract shared date-handling logic, even though the fragments clearly repeat it. That would be a refactor with real behavioural risk, and this task is only about clarity.

Every use of the field has to change consistently: the declaration, the construction and setAdapter call in initWidget, and the setSelectListener registration. The two setVersionName branches must change too. So must the setData and setCharDate calls in the response callback, and all five setCharDate calls in the date handler. Comments that name the field need updating as well. The line and province fragments each have a comment explaining why the adapter exists before the enqueued callback runs, and both currently say cityAdapter, so they should use the new names. Other statistics fragments not in this group may carry the same misnomer and probably deserve a look. The city fragment itself should keep its name, because there cityAdapter is accurate.

For edge cases, the field is private, so nothing outside each class can reference it. Renaming therefore can't break callers, provided no reflection or ButterKnife binding depends on the name. It is a plain field, not an @BindView, so binding is unaffected. Inside anonymous listener classes the field is reached through the outer instance, and I need to make sure no local variable or parameter in those scopes already uses the new name and would shadow it.

Since behaviour is unchanged, the main checks are that the project compiles and that no stale reference to cityAdapter or statisticDayAdapter is left in the touched fragments. A test, or a quick manual pass, should confirm that each screen still loads data, paginates, updates the date label after picking a day, week, month, year or custom range, and switches the edition label correctly, including the reset to the default label.